In Domanda4's background task, the code that splits the server's slash-separated "HTTPYES" reply into risposta, the four options and stato uses the bare indices i and j. That makes a fiddly substring sequence hard to follow. The indices should have descriptive Italian names that say what they mark, in line with the naming cleanup under way in other activities. Behaviour must not change.

When the response contains "HTTPYES", the parser walks the string field by field. One index holds the start of the current field. The other holds the position of the next "/" found with indexOf. Each field is cut out with substring, and the start then moves one past that slash. Six fields are read this way: risposta, opzione1 to opzione4, and stato. The existing comment warns that every field, stato included, must end with a slash. Otherwise indexOf returns -1 and substring throws. With i and j, a reader has to work out which index is the start and which is the end. So I'm renaming them inizio and fine, which matches the Italian used elsewhere in the file.

I'm only renaming. I considered replacing the six substring steps with split("/"), but that handles a missing trailing slash differently. It would silently accept input that throws today, which changes behaviour, and that belongs in its own change if anyone wants it. The two locals are declared inside this block, so nothing outside it needs editing. A test should show that a well-formed reply still gives the same six values, and that a reply with no slash after stato still throws, just as before.